The Robolectric test base classes have drifted apart. Chat, teachers and "me" tests each start the app, sign in, look up stored accounts and read row names in their own way. Several of these helpers are copied between classes with small differences, so a fix in one copy never reaches the others. The shared steps should live in one place that every test suite uses. The chat tests also need a simple way to send a single touch event to a view, such as a press or a release, so that touch-driven controls on the chat screen can be tested.

Right now `ChatAppTest.openHome` builds `RootActivity` itself and then reads `nextScreen()`. `TeachersAppTest` has its own `start()` doing the same thing, plus `signIn`, `home` and a `user` lookup. `MineAppTest` repeats the `user` lookup and the sign-in steps inline. Row names are read by casting `findViewById(R.id.tvName)` to `TextView` in both the chat and teachers helpers. `AppTest` is gaining `start()`, `find`/`user`, `signIn` and `home`, and the subclasses will drop their copies. So in `ChatAppTest`, `openHome` should call the inherited `start()` rather than rebuilding the root screen. That also lets the `RootActivity` import go. The teacher-row check should use the shared `text(row, R.id.tvName)` reader, which lets the `TextView` import go too.

For touch I want a single-event helper, not another multi-step drag like the old `pull` in `TeachersAppTest`. Press-and-hold controls need the test to send a down event, check state, and later send an up or cancel event as separate steps. So `touch(view, action, x, y)` obtains one `MotionEvent` with the given action and coordinates and dispatches it to the view. It then recycles the event so repeated calls don't leak pooled events. Down and event times are both zero. That is fine as long as the code under test doesn't measure the time between events, but it still needs a look if any control checks how long a press lasts.

Tests should confirm that `openHome` still routes to `HomeActivity`. They should also check that the Liu row is still found by its name. Finally, a down event followed by an up event through `touch` should reach the view's touch listener in that order.